In AnimatedBackgroundRenderer, the field that holds the text measuring helper is named `textStyles`, and so is its constructor parameter. The name suggests a collection of styles, but its type is TextMeasurer. This sits right beside a separate `textStyle` field, which makes the loading-message drawing code confusing to read. The helper should be named for what it is, so that readers can tell the measurer apart from the style. Rendering behaviour must not change.

The renderer keeps four public final fields: `time`, `frameTime`, a TextMeasurer called `textStyles`, and a TextStyle called `textStyle`. In the loading-message branch it copies `this.textStyles` into a local named `styles`. It then reads `layoutDirection`, `density`, `fontResolver` and `layoutCache` from that local and builds a LayoutInput using `this.textStyle`. With `styles` and `style` side by side, it is easy to confuse which object carries layout state and which carries visual styling. The problem is naming only.

I am renaming the field and constructor parameter to `textMeasurer`, and the local to `measurer`, so every name matches its type. I considered keeping the field and renaming only the local, but the field is public and the constructor parameter is what callers see. Fixing the name only inside the method would leave the misleading name in the API. I am keeping the TextMeasurer and TextStyle types and the constructor's argument order, so callers that construct the renderer positionally still compile.

The field is public, so any code outside this class that reads `.textStyles` will break. I still need to search the project for such references, and probably update them in the same change. Behaviour is unchanged: the same measurer properties feed the same LayoutInput with the same constraints and message. A test would only need to confirm that the loading message still lays out and draws as before, using the measurer passed to the constructor.